Several of our server integration tests (issue test gap, commit message issues, repository services, merge request services, and probably others) each carry their own copy of the same setup code. Each has a private helper that writes a file into a per-commit folder under "versions". Each also builds a Java analysis profile by hand and puts the file-system-access option for the temp directory. The copies already differ slightly in signature and in whether the status code is checked. We want that shared setup to live in one place on the test server, so that each test states only what is specific to it and a change to the setup needs editing only once.

Right now IssueTestGapTest has its own private static write(versions, commit, content). It creates a subfolder of versions named after the commit, calls mkdirs, and writes the content to a file hardcoded as "A.java" using Files.writeString. CommitMessageIssuesTest, RepositoryServicesTest and MergeRequestServicesTest each have a four-argument variant that takes the file name. All four set up the server in the same way. They reach through getServer().getIndexLayer().openAnalysisProfileIndex() to set an AnalysisProfile called "Java" with ELanguage.JAVA and no analysis tools. Then they PUT api/options/server/file-system-access with the directory's absolute path. That pulls the ELanguage, EnumSet, AnalysisProfile and EAnalysisTool imports into every test, and the index-layer path gets repeated each time.

I'll add three things to TestServer. The first is a static writeVersion(versions, commit, file, content) that matches the four-argument form. The second is an instance setJavaProfile(). The third is openFolder(directory), which returns the HTTP response so callers can still assert the 204. I'll keep the file name as an explicit parameter and not keep a two-argument overload. IssueTestGapTest then passes "A.java" itself, which costs almost nothing and leaves one shape for the helper. openFolder should return the response rather than assert inside, because MergeRequestServicesTest currently ignores the status while the others check it. That keeps each test's existing behavior.

Now I need to update the call sites. In IssueTestGapTest, the base commit and the "TS-1_..._default." version both become writeVersion calls with "A.java". The second one still applies TEXT.replace("return 2", "return 3"). Then I remove the private write method and the imports that are no longer used: ELanguage, EnumSet, Files, AnalysisProfile and EAnalysisTool. I'll add a static import for TestServer.writeVersion. Files stays imported in CommitMessageIssuesTest, which is probably because it still uses Files for something else, so I'll check for leftover usage before deleting each import. The other test files and any further copies get the same treatment.

This is a refactoring, so the tests themselves are the check. They should still produce the same directory layout under versions, the same "Java" profile name that the project JSON refers to, and the same 204 from the access-option request. The project creation, job polling and runWorkerJobs(80) stay untouched. If all the migrated tests pass without changing their assertions, the helpers are equivalent.